Many Robolectric UI tests repeat the same long chain to save a city: search the area by keyword, take the first result, and save it as an attention city. Several also repeat the steps for reaching the home page's list. This copying makes the tests noisy and easy to let drift apart. Each test should say what it sets up in one readable step, and the steps should behave the same in every test.

In WaterDetailActivityTest the setup saves 天河 with CityRepository2.INSTANCE.saveAttentionCity on the first result of SpringApi's areaSearch, blocking on both. HomeMainFragmentTest, CityManagementTest, Day15FragmentTest, WeatherForecastActivityTest and HomeHeaderTest use the same chain. The three home-page tests also each pull the ViewPager vp, wait for one page, cast its adapter to HomeMainAdapter and find weather_fragment_recyclerview. I'm moving both into AppTestSupport as saveCity(keyword) and homeList(activity), next to freshApp and waitFor, so the behaviour stays in one place. A base class would also work, but these tests already use static imports from AppTestSupport.

Here only saveCity applies. The setCurrentCity call and the rest of the test stay as they are. homeList has to include the wait for the first view holder, because Day15FragmentTest and HomeHeaderTest read position 0 straight after calling it. Once the calls move, imports that nothing uses any more can go, such as CityRepository2 in CityManagementTest and SpringApiKt in HomeMainFragmentTest. All the existing assertions must still pass.